The test host stops the activity underneath every time another activity opens, even when the new one is a dialog. On a real device an activity behind a floating window is only paused. The result is that tests run lifecycle callbacks that never happen in practice, such as onStop/onRestart around a dialog, and the behaviour they check can differ from the app's real behaviour. Leaving the app should also close the stack from the top down without resuming the activities underneath in between. The simulated lifecycle should match Android closely enough that test results can be trusted.

Right now, `open` pauses and stops the top activity whenever it is not finishing, and only then builds the new one. When the top activity closes, the one below is always restarted and resumed. `leave` finishes `top()` and calls `settle()` in a loop. That probably lets each close resume the activity below and hand it a result before that activity is finished too. None of this is what a device does. A dialog-themed activity leaves the one beneath merely paused, and leaving the app does not bring the lower screens back to the foreground one by one.

I will pause the activity below first and then build the new one. Only once it exists can I ask whether its window is floating. If it is not, I stop the activity below and record it in a list of stopped activities. When something closes, I restart the activity below only if it is in that list, and I remove it from the list at that point. I deliver `onActivityResult` after the restart and before `resume`, which keeps Android's order. An activity below that is already finishing is neither paused nor stopped, as before. For `leave`, I walk the stack from the top, finish each activity and pause, stop and destroy it directly. Then I clear the stack, the request codes and the stopped list, and settle once at the end so pending service starts and stops are still handled.

Separately, the service loop calls `startCommand` on whatever `locationService()` returns, and that accessor returns the service object, not its controller. I will call the accessor only to make sure the controller exists, then call `startCommand` on the `locationService` controller so the controller drives the service's lifecycle.

Some tests may have relied on the extra restart. In the opening test, dismissing the GPS dialog now resumes the activity underneath without `onRestart`, so that test probably needs to wait for the download with `awaitDownload()` before it goes on. Tests should pin down three things: a dialog leaves the activity below paused but not stopped, a full-screen activity stops it, and returning restarts it only in the second case.